Opening a one-to-one chat from a user's profile no longer builds a valid chat message. The message model's fields were renamed, but this observer still uses the old setter names. Profile-launched chats should open with the right room type, user id, name and image again.

When the rooms LiveData emits, RoomChatObserver takes the first room's id and builds a Message. It marks the chat as "individual" and fills in the profile user's id, first name, last name and display image URL through the setters setChatType, setSenderId, setSenderFirstName, setSenderLastName and setSenderImage. Message probably now describes the chat from the point of view of the room and the other user, so those setters no longer line up with the model. I'll map them one for one: setRoomType, setOtherUserId, setFirstName, setLastName and setImage. The values and the call to ChatActivity.start stay as they are. RoomListObserver gets the same change and also sets setRoomName. I won't add a room name here unless ChatActivity turns out to need it, which still needs a look.

An empty room list still throws at rooms.get(0) and is caught and logged. I'm keeping that behaviour. A test should check that the Message passed to ChatActivity carries the room id, room type "individual", and the profile user's id, names and image in the new fields.